In the orders list, an unpaid order can lose its pay button. This happens when its row was used earlier for a finished order, for example after going from the all tab to the unpaid tab. Every order whose status needs the button should show it, whatever the row showed before.

In convert, the status switch hides btn_login_commit for status 5 (交易完成) with setVisible(false), which keeps the space. No other branch makes it visible again; the comment there says as much. Recycled views carry their old state, so a row that last held a finished order keeps an invisible button. When it is rebound to an unpaid order, the "去付款" button stays hidden.

I could add setVisible(true) in every non-5 case. Setting it visible once at the top of convert is simpler, and it also covers any status added later. The switch then only has to hide it where needed. That line must come before the OrderDetailsActivity block, which still needs a look to be sure it does what it wants afterwards, and before the switch. Then status 5 still ends up invisible. I'll update the status-5 comment too. A test should make the newest order a finished one and check its button is INVISIBLE in row 0 of the all tab. It should then switch to the unpaid tab and check row 0's button is VISIBLE.